The fund-purchase confirmation screen still builds its dialogs from the old CommonDialog class and its OnClickListener callback. The rest of the app now uses CustomDialog with DialogButtonListener. This screen should move to the same dialog type and listener so that it compiles against the current dialog helpers. It should keep its behaviour: the error dialog still closes and goes back, and the password-error dialog still clears the field.

Two places in BuyFundConfirmFragment pass a CommonDialog.OnClickListener to the base class helpers. showErrorDialog hands one to createNoTitleDialog, and the password-error path hands one to createDialog. Their onClick signatures take a CommonDialog argument. Other screens, such as SybEnchashmentSecondFragment, already pass CustomDialog.DialogButtonListener to createDialog. So the helpers in BaseFragment probably expect that listener type now, and this fragment is out of step.

The fix is a type swap. I will change the import from CommonDialog to CustomDialog, switch both anonymous listeners to CustomDialog.DialogButtonListener, and change the dialog parameter in each onClick to CustomDialog. I will keep the rest of each signature as it is (Context, Dialog and the two ints) on the assumption that DialogButtonListener declares the same shape, which I still need to confirm. The bodies stay the same. One calls dissmissNormalDialog and goBack. The other clears passwordEdit and dismisses the dialog.

I don't expect a new unit test. A compile check plus a manual run of both dialogs should confirm that the buttons still close the dialog and trigger the same follow-up actions.